On the DTH branch, the code 003 guide for a decoder cannot reach its final step. After the user enters signal and quality readings that are within the limits and taps "Enviar", the app should show the step that offers to contact an advisor, including the WhatsApp option when a number is set. Instead, opening that step fails, so users whose decoder reads fine get no way forward or help. The step should open reliably from the code 3 screen, its buttons should reflect the call type and number, and a test should cover this path.

Today DecoCodigo3Paso4Fragment takes its listener from getParentFragment() in onAttach and throws a ClassCastException when the parent does not implement DecoCodigo3Paso4Listener. The code 3 screen probably opens this step as a sibling in its own place, not as a child, so the step has no suitable parent fragment and attach fails. A second problem sits in the method that reads the "CALL" and "NUMBER" arguments. It sets the visibility of frLlamar2 and frWhatsapp there, which is probably before ButterKnife binds them in onCreateView, so those views would still be null at that point.

For the listener, I will look in getParentFragmentManager() for the fragment tagged DecoCodigo3Fragment.TAG. The code 3 screen stays on the back stack under that tag, so it is found the same way wherever the step is placed in that same fragment manager. Casting getActivity() would make the activity handle the request, and the code 3 screen is the one that should. I keep the ClassCastException and reword its message. The visibility logic moves into onCreateView right after ButterKnife.bind and keeps its rules: the second call button shows only for callType "1", null included in the hidden case, and WhatsApp hides only for an empty number, so a null number still shows it. The comment on onLLamarClicked should name the code 3 screen instead of the parent. I still need to check that DecoCodigo3Fragment really uses that tag when it is committed and implements the listener.

The test in DthTest signs in, picks the DTH branch, and goes through Soluciones, Televisión, waits for "Deco sala", then goes through "Deco", Código 3 and two "Siguiente" steps. It then enters 70 in edSenhal and 60 in edCalidad and taps "Enviar". It asserts that DecoCodigo3Paso4Fragment is shown and that a "WhatsApp" view exists. That covers both the attach fix and the binding order.